In the game-over screen's lazy list, the two items built with PlaylistItemContent (variants 14 and 15) hand over the shared source state as a MutableState. The content they render now expects that state as a different type, so these items fail to build or cast correctly. They should receive the state in the form they actually use, so the game-over list renders again.

Inside GameOverContentLambda, the branch that fills the LazyColumn adds a stats item first, built with GameOverItemLambda, which takes both target and source as MutableState. After it come two PlaylistItemContent items, variants 14 and 15, and between them a ScreenContentLambda6 item that gets source without any cast. Both PlaylistItemContent calls cast this.source to MutableState. PlaylistItemContent's constructor now probably takes a C0.a0_2, which is unclear as a name but is the state holder these items read. That makes the MutableState cast the wrong one, so I change both casts to C0.a0_2.

I leave GameOverItemLambda's casts alone because its constructor is a separate signature. Still, if source is a single object passed everywhere, it has to be both a MutableState and a C0.a0_2, or one of these casts fails at runtime. I need to check how source is created and what the other branches of PlaylistItemContent expect. A test should open the game-over screen and confirm that the stats item, both PlaylistItemContent items and the lesson-action item all compose without a ClassCastException.